The location list presenter no longer fits the rest of the app. It implements a contract interface under an old name and calls view methods that the location view no longer offers: the status view, starting login and the loading dialog. Its handler for city-selection and share/praise events carries an annotation that is not EventBus's, so those events probably never reach it. The sharing request also needs its arguments in the order the repository now expects. The callback subscribers need a way to reach the presenter's view. The presenter should build again and behave as before for nearby and city-search positions.

This presenter drives two kinds of list. Position 0 loads nearby locations, and any other position runs a city search from cityInfo. onLocationChanged reacts to a city selection only on position 1: it posts TAG_LOCATION_CHANGED, shows loading and calls loadLocationSearch. setLocationEnabled shows loading only when the flag is true, and the load runs either way. Location failure and permission denial each show a toast and the same empty message, then post the same label. onLocationSelected and praiseLocation send guests to login without a request. Otherwise they open a loading indicator and pass it, with the item, to LocationVisibilitySubscriber or LocationShareSubscriber.

The trouble is that this file is written against names the surrounding code has moved away from. It implements LocationListPresenter, but the contract now exposes LocationContract.LocationPresenter. It calls getStatusView, startLogin and showLoadingDialog, where the view interface now has getStateView, navigateToLogin and showLoading. The sibling presenters are being moved to the same names. The event handler is annotated @bd.o_2, a name whose meaning is unclear. EventBus only dispatches to methods marked with its own Subscribe annotation, so I use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept. CartPresenter already imports that annotation, and HomePresenter is getting the same fix.

The callback classes need to reach the presenter's view. One option is to pass the view into each subscriber's constructor, as FullReductionSubscriber already does. That would change every subscriber's signature. The home, order, full-reduction and cart presenters are all getting public static accessors that return p.view, so I follow that pattern here. This presenter gets getView1, getView2, getView8, getView9 and getView10, each returning MvpView. The numbering is odd and I don't try to make sense of it. I keep exactly the names the callback classes probably call, and I still need to confirm which class uses which. The view field is probably protected in BaseMvpPresenter, which is why a static bridge on the presenter is needed at all.

The most delicate point is shareLocation. The current call passes the id, then the company name, then the address. The repository method probably now takes company name, address and id in that order. If so, a plain rename would still compile, because the values are probably all strings, but it would send wrong data. I need to check the repository signature before reordering, not just make it compile.

Some behaviour must stay exactly as it is, and the lines around my edits show it does. The position-1 check, the guest early return with no dialog and no request, and the always-run load in setLocationEnabled are all unchanged. The Dismissible still goes to the subscriber and is never dismissed in the presenter. The login-listener removal is untouched. I also still need to check that LocationView really declares getStateView, navigateToLogin and showLoading, returning a Dismissible from the last one. LocationContract must also still nest LocationView, since the separate import of it remains.

A test should check four things. First, a posted TaggedValue with a city selection reaches onLocationChanged on position 1 and triggers showLoading and the search, but does nothing on position 0. Second, shareLocation receives the company name, address and id in its matching parameters. Third, a guest calling onLocationSelected or praiseLocation gets navigateToLogin and no repository call. Fourth, setLocationEnabled(false) skips the loading state but still loads. For the failure paths, it should assert the toast, the empty message and the posted label.